The result builder has two defects. The static result map is never created where it is declared, so code that reaches it before anything else sets it probably fails with a null reference. Separately, over-long parameter values are cut one character short of the stated maximum. Both should behave as intended.

In GdResultCertHubBuilder, mResult is declared as a static HashMap<String, GdResultTxtBuilder> with no initializer, so it stays null until something assigns it. Any put or get on it before that probably throws. The simplest fix is to initialize it at the declaration. Lazy null checks at each use would scatter the same guard around, and creating it in a constructor would reset shared static state for every instance. I still need to check whether some method reassigns mResult elsewhere, and whether those callers expect a fresh map.

The truncation path logs a warning when value.length() exceeds MAX_VALUE_LENGTH, then calls substring(0, MAX_VALUE_LENGTH-1). The end index of substring is exclusive, so that keeps one character fewer than the limit. Using MAX_VALUE_LENGTH as the end index keeps exactly the maximum. Values at or under the limit do not enter this branch, so they are untouched. The truncation runs before the escape-character replacements, so the final length can still shrink after it. Tests should cover two things. A value longer than the limit should come out at exactly MAX_VALUE_LENGTH characters before the replacements. Using the result map on a fresh class should not throw.